When the ActiveMQ resource pool fails to set up, for example because a broker refuses a connection partway through, the connections already opened stay open. They sit in the shared producer and consumer maps, and the pool is marked as initialised. Every later attempt to build the pool in that JVM then skips setup and works with a half-built pool. A failed setup should release every connection it opened and leave the pool unbuilt, so a later construction can try again cleanly.

Right now the constructor calls init and turns any JMSException into a MsgFrameClientException with code "111". init returns at once when factoryList is non-null. Since factoryList is assigned before the connection loops, a failure during createConnection or start leaves factoryList set. PRODUCER_CONN and CONSUMER_CONN keep partial lists for whatever modules were reached. Those maps are shared across instances, so no retry ever rebuilds them, and the connections in them are never closed.

I'll put the cleanup in the constructor's catch block rather than spread try/finally through init. That one place can walk both maps, close every connection, clear the maps and null out factoryList, which makes the existing guard allow a fresh init next time. Each close is wrapped on its own and its exception swallowed, so one bad connection doesn't stop the rest from closing or hide the original failure that gets rethrown.

There is one edge case in ordering. Today a connection is added to its list only after start() succeeds, so a connection whose start throws is never recorded and would leak. I'll add it to the list first and then start it, for both producers and consumers, so cleanup sees it. The comment on init should change to say it runs once until it succeeds. Related work elsewhere now lets the channel constructor throw instead of swallowing errors, so this pool exception reaches callers. A test should pin down that after a failed construction the maps are empty, the connections are closed, and a second construction runs init again.